In the topic (special) product list, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when there is no network, when there are no more pages, or when the list request fails or comes back refused. Any attempt and any reply should end the indicator, so the user is not left with a stuck list and can try again.

Right now the load-more listener in SpecialDetailActivity only ends the footer when getSpecialList actually runs. The three early exits never end it. Those are the no-network toast, the page > total_page case that sets isSpecialLoadOver, and the "already loaded over" branch. Each shows a toast, so the footer stays in its loading state. onFinish only does work under isSucceed. A failed "getspeciallist" reply, or one with an unexpected code or bad JSON, probably never reaches whatever ends the refresh and the load-more. So I end the load-more on each of those early exits. In onFinish, I also call onRefreshComplete and onLoadMoreComplete for every "getspeciallist" reply before the success check.

Putting this before the isSucceed branch is better than patching each failure path inside the JSON handling. One spot covers failures, refused codes and parse errors. Ending twice on success should be harmless, but I still need to confirm the list view tolerates it. MyRemarkActivity, MyCollectActivity and DetailActivity's pager have the same pattern and need the same treatment. A test should show that a refused next page still ends the pull, so a new pull is accepted and the item count stays unchanged.